Pushed chat messages that carry a position are rewritten into a distance, a direction and the nearest point of interest. Nothing checks that the PoI name is shown exactly as the user typed it. Names with characters such as "$1" could be mangled if the name is ever spliced in as a pattern replacement. I want a test that guards against this.

When a push like "Anna: boar @57.5,14.25" arrives, the notification text replaces the coordinates with a phrase relative to the hunter's own position and a nearby PoI. The existing push tests cover chat routing, for example opening ChatActivity with the userId extra. As far as I know, nothing pins how a PoI name with special characters shows up in that phrase. A name like "Tower $1" is the classic trap: if the formatting ever goes through String.replaceAll or a Matcher replacement, "$1" is read as a group reference. The name then gets swapped or throws. This is probably fine today, but it is the kind of thing a later refactor breaks without anyone noticing, so I want a regression test rather than a production change.

The test starts the main screen and creates an active hunt area "North". It saves a tower PoI named "Tower $1" using the helpers in WehuntMapFragmentTest, at latitude 57.5, and reloads the area's PoIs, expecting one. It then places the hunter at 57.499, 14.25, about a thousandth of a degree south of the PoI, so the point lies due north. The assertion checks the full content text, "Anna: boar, 110 metres to the north,  close to Tower Tower $1". This pins the rounded distance, the direction, the type prefix followed by the name, and the literal "$1". I keep the double space that the current formatting produces, so the test also catches any accidental change to the surrounding text. This needs imports for TowerPoIType and WehuntMapFragmentTest.